In DailyPopupTask, the local PersonalInfoDialog variable is named `pinfodialog`, which is cramped and hard to read. Sibling classes are getting the same treatment for terse names. The goal is a clear local name, with the popup behaving exactly as it does now.

Right now DailyPopupTask compares System.currentTimeMillis() against UserManager's getNextPopupTime. When the current time is past it, the task builds a PersonalInfoDialog for the activity, sets the activity as its result listener, and shows it. It then pushes the next popup time forward by 86400000 ms from the moment of showing. The only problem is the local name `pinfodialog`. It runs words together and reads poorly next to the clearer names being introduced elsewhere, such as `msg` in PersonalInfoSaveCallback and `context`/`items` in the StartChartAdapter constructor.

I'm renaming it to `dialog`. There is only one dialog in this scope, so nothing more specific is needed. This is a pure local rename. The condition, the listener wiring, the show call and the 24-hour rescheduling stay as they are, and nothing outside the method depends on the name, so no other code has to change. No new test is needed beyond confirming it still compiles. Any existing check on when the popup appears and how the next time is set should pass unchanged.